Headers iteration currently yields our own two-value pair type, while Kotlin-facing code and other parts of the app expect the standard Kotlin pair. Iterating headers should produce standard Kotlin pairs of name and value so callers interoperate without conversion or casts.

Today the Headers iterator builds an array of ValuePair objects at call time, one per entry, from HeadersSupport.nameAt and valueAt, and wraps it in an ArrayCursor. The snapshot behaviour is fine. The problem is the element type. The project is moving off the homegrown ValuePair onto kotlin.Pair. Other classes, such as FeedUtilsKt, CharacterFormSchema, CaptureLambda and PostScreenContent, switch to kotlin.Pair with getFirst and getSecond at the same time. Headers should match, because any consumer that casts an iterated element to kotlin.Pair would throw ClassCastException on a ValuePair.

I keep the snapshot loop and the ArrayCursor as they are and only swap the array type and constructor. I also import kotlin.Pair. Adding a conversion layer instead would just add allocation. Callers that read headers through this iterator and cast elements to ValuePair, or use its first/second or left/right fields, still need a look and must move to getFirst and getSecond. A test should iterate a small Headers and assert each element is a kotlin.Pair with the right name and value, in order. It should also check that later changes to the Headers do not show in an iterator already taken.